Several getters in the user preferences class read a value into a local variable and then return that variable on the next line. The variable adds nothing and makes the accessors noisier than needed. A static-analysis style cleanup should make these getters return the stored value directly. Behaviour, keys and defaults must not change.

In UserPreferences, getAttentionNum, getFansNum, getUserSex and getHasPassword each call getInt with their preference key and a default of 0. They store the result in a temporary (num or value) and then return it. That is the "local variable immediately returned" pattern that linters flag. I plan to return the getInt call directly. The same shape appears in sibling preference classes that extend BasePreferences: LocationPerference.getCityId with its default of 3, the RedPointPreferences counters and isTandianClick, CategoryPreference.getCategorys and DataCachePreference.getHasUpload. I'll clean those up in the same pass so the codebase stays consistent.

This is purely mechanical. The keys, the default values and the return types stay exactly as they are. I'm not touching the setters or any other methods. There's no logic to reconsider and no edge case beyond keeping each default intact, for example 3 for city id rather than 0. A test would only need to confirm that each getter still returns the default when the key is unset and returns the stored value after the matching setter is called. Existing behaviour tests should pass unchanged.